The network request controller is hard to read and search. Its debug-tag constant is misspelled, the app-wide log tag "RenbeVex" is typed out as a string literal in several places, and a plain string request sits in a variable whose name suggests a JSON object request. A few calls also do conversions that add nothing. I'd like the class tidied so names are accurate and the shared tag has one source. Request behaviour, posted events and log output should stay exactly as they are, so existing log filters and bus subscribers keep working.

RequestController is a generic Volley wrapper with two `makeGetRequest` overloads and a `postRequest`. The first GET overload uses a `JsonObjectRequest` and posts the parsed entity. The second uses a `StringRequest`, stores the parsed entity on the `RequestHolderCallback` and then posts that callback. `postRequest` also uses a `StringRequest`. All three log through `AppLogger`. The first argument is either the public constant `DEBBUG_REQUEST_URL` (value "RequestUrl") or the literal "RenbeVex". Other files in the same cleanup fix misspelled or misleading names too, such as `intiViewController`, `orientation` holding a rotation, and `originalViewHeight`, so this class gets the same treatment.

First, the constant should be `DEBUG_REQUEST_URL`, with its value kept at "RequestUrl". It is public static, so I have to search the project for references to the old name and update them. Otherwise the build fails. Second, the "RenbeVex" literal appears in the error branches of both GET overloads, and at the start, success and error points of `postRequest`. I'll replace it with `AppConstants.APP_DEBUG_TAG`, which needs the import. I still have to confirm that constant holds exactly "RenbeVex". If it doesn't match, the log tag changes and anyone filtering logs on it loses these messages. That is the one place a rename could quietly change what ends up in the output.

Third, in the second overload the local `jsonObjReq` is a `StringRequest`. The name probably came over from the first overload. I'll call it `stringRequest` and pass that to `VolleySingleton.getInstance().addToRequestQueue`. The first overload's `jsonObjReq` really is a JSON object request, so it keeps its name. Fourth, `gson.fromJson(response.toString(), type)` calls `toString()` on a `String`, which returns the same value, and the call is already inside the `response != null` check. Passing `response` directly is equivalent. Likewise, `"..." + String.valueOf(callback)` gives the same text as `"..." + callback`, including "null" for a null reference, so I'll drop the wrapper.

I considered going further, for example merging the duplicated error-logging pairs into a helper, or moving the per-request debug tag into `AppConstants` as well. I'm leaving both for now. They change structure instead of just names, and there are subtle differences between branches: one message has a colon after "Invalid server response" and the others don't. A helper would either flatten that difference or need extra parameters. A rename-only pass is easy to review and should change no runtime behaviour.

On edge cases: nothing should change in control flow. The null-response branch in the second overload still posts an `ErrorNetworkCallback` with the request level. Both the `JsonSyntaxException` and `IllegalStateException` handlers still post the error event and not the callback. The callback's response object is still set before the bus post, which the comment there relies on. The first overload and `postRequest` keep their catch and early-return paths unchanged apart from the log tag.

For tests, I want the GET-with-callback path pinned down. A valid JSON body should lead to the callback being posted with its response object already set. A malformed body should lead to an `ErrorNetworkCallback` carrying the request level, and the callback should not be posted. The same checks apply to the first overload with a null or unparsable body. A simple assertion that `APP_DEBUG_TAG` equals "RenbeVex" and `DEBUG_REQUEST_URL` equals "RequestUrl" would guard against log filters breaking.